In the paging adapter base class, the Runnable that re-checks the scroll-to-top after a refresh is named just `action`. The name says nothing about its purpose, so the postDelayed and removeCallbacks calls are hard to follow. It should get a descriptive name, with behaviour unchanged.

The adapter keeps a private Runnable called `action`. When `needScrollFirst` is set, the code scrolls to position 0 and then posts `action` with a 500 ms delay, because layout may move the list after the first scroll. It also installs a touch listener that removes the pending callback on the user's first touch and returns false so the touch is still handled normally. The doc comment above the Runnable explains that it scrolls back only when the first fully visible position is above 0. The name `action` hides all of this, so at the call sites it is not obvious what is being cancelled.

I am renaming it to `scrollRecheck`, which matches the existing "Rechecks 500 ms later" comment. The declaration, the `postDelayed` call and the `removeCallbacks` call must all use the same reference, or the touch listener would stop cancelling the real pending callback. The field is private, so the rename probably stays within this file. No behaviour changes, so existing tests need only still compile and pass.